The kindergarten receiver picker for group messages gets out of step with what is ticked. Three symptoms show this. A second name search still lists the hits from earlier searches. A group that arrives preselected shows its people ticked, but their IDs never reach the student list. Ticking or unticking a whole top group can act on the wrong class rows when some classes have no people.

Two more faults affect the totals. The appended-group "tick all" counts people twice when entries were already ticked. Unticking one person leaves the top group's "all" marker in place.

What is sent must match what is shown.

In the search path, `resSerch` is filled by exact name match over the expanded rows. It is never reset, and the comment above the duplicate check admits that hits from earlier searches stay. The name check only stops duplicates within the accumulated list. I want each search to start from an empty list, so I create a fresh `resSerch` before the scan. The one-row-per-name check stays as it is. While in this class I also make `handler` an instance field instead of static, so one activity instance's handler is not shared with the next.

When `updataAdapter` builds a row whose group ID was passed in, it sets every person under it to expanded and selected. It never calls `addSelectorData`, so `mStudentIdList` lacks those people even though the UI shows them ticked. The fix is to call `addSelectorData` with each person's ID, tag and name inside that loop, and to update the comment to say so.

Top-group tick and untick walk the bean list by `i1` and fetch the adapter sub-item with `getSubItem(i1)`. The comment claims the two lists are built in parallel, but the student tree skips classes without people. Any empty class shifts the indexes, so the wrong row's flags get changed. I could try to keep the bean list and adapter list aligned. That means touching the builder and risking other trees. Matching by identity is simpler: a small helper walks the top item's sub-items until `getSubItem` returns null, and returns the one whose `mReceiverNewBeanItem1` is the bean. I still need to check that `getSubItem` returns null past the end rather than throwing. I also need to check that the code after the lookup copes with a null result for a class that has no row.

In the appended group (`ReceiverNewBeanToal2`), "tick all" calls `addSelectorAllGroupName` with each entry's person count, whatever that entry's current state. An entry already ticked is counted again. For example, ticking a group with entries of 10, 20 and 5 people should raise `mAppendPersonCountNum` by 35, but it comes out higher if one entry was ticked before. Untick has the mirror bug and subtracts too much. I record each child's previous selection. I add the count only on an unticked-to-ticked change and remove it only on a ticked-to-unticked change. The `addSelectorData` and `removeSelectorData` calls stay unconditional, as they are today.

When a person or middle row is unticked, the walk up clears the top group's flag and stops. The top group's All* marker stays in `AllGroupNames`, so the send still treats the whole group as chosen. I call `removeSelectorAllGroupName` with the top group's item tag and a count of 0, which changes only the marker. That function matches only `"mClasslist"` today. The student tree's tag is probably `"mClassuserlistStudent"`, so I let that key take the same removal path. The sibling fragments for the subordinate and own institution have the same walk and need the same marker removal at their level-0 exits.

Tests should cover these cases:
- Searching one name and then another returns only the second name's hit.
- A preselected class puts all its people's IDs in `mStudentIdList`.
- A student tree with an empty class between two full ones ticks and unticks exactly the right rows from the top group.
- Tick-all over partly ticked appended entries raises the count only by the untouched entries, and untick-all lowers it only by the ticked ones.
- Unticking a single student after a full tick leaves no All* marker for that top group.